The null-check boolean for style.label in LabelFieldLayoutBindingImpl has an extremely long, unreadable name that spells out list types and a Boolean false. It makes the binding code hard to read and review. It should get a short, descriptive name that matches the naming used for similar checks, such as styleJavaLangObjectNull, with behaviour left exactly as it is.

In the block that reads style.label, the code first takes style.getLabel() into styleLabel, guarded by styleJavaLangObjectNull. It then stores whether styleLabel is null in a boolean whose name repeats JavaUtilListJavaLangString and Null twice and ends with JavaLangBooleanFalse. That boolean guards the reads of label[2] and label[0], each of which becomes null when the list is null. The name says nothing more than "styleLabel is null" and drowns the logic. I am renaming it to styleLabelJavaLangObjectNull, following the pattern the guard on style itself already uses. I am not inlining the comparison into each ternary, so the code keeps its single evaluation and the "read (style.label) == null" comment still lines up.

This is a pure rename. The null check, the indices and the getFromList calls all stay the same. Similar bloated names in other bindings, such as the style.content check in InvoiceRedeemBindingImpl, get the same treatment. A test should confirm that a null style or a null label still binds null text, and that label[0] and label[2] bind correctly otherwise.